The dialog logic for order downloads still depends on a few small one-off helpers: a boolean-state setter extension, a standalone auto-hide function, and a timestamp-validity method on an order's documents. These are being retired alongside the reworked orders list. The dialog must keep behaving exactly as it does now. Each operation type shows the same title, description and cancel text. Loading stays on when the selected ongoing order's documents are current. Any other state hides the dialog and clears loading, and a visible dialog still hides itself after a delay.

Right now `operationEffect` sets `dialogTitle`, `dialogDescription` and `cancelBtnText` from fixed indices for each `DownloadOperationType`, then calls `isDialogVisible.setBooleanState(true)`. One branch uses indices 1, 5 and 3 with `cancelBtnTexts[1]`. The branch that can set loading looks up the selected order in `state.ongoingOrders`. If `orderOngoingUI?.documents?.hasValidTimestamps()` is true, it turns `isLoading` on and uses index 6; otherwise it uses index 0. Its Archived and Payments cases use indices 4 and 2 with `cancelBtnTexts[2]`. Every other state calls `setBooleanState(false)` and clears `isLoading`. At the end, if the dialog is visible, it launches `hideToastAfterDelay(isDialogVisible)`.

The extension setter adds nothing over writing `.value` on a `MutableState<Boolean>`. So I replace it with direct assignment here and in `visibilityDismissHandler`, rather than keep a wrapper just for this file. The document check becomes a read of `isAllDocumentsCurrent`. The delayed hide becomes `OrdersListBoxDelay(isDialogVisible).run()`, so it shares the orders-list delay mechanism instead of a free function. I still need to confirm that the property means the same thing as `hasValidTimestamps()` and that the delay object hides after the same interval. Otherwise the change quietly alters behaviour.

Several edge cases must survive. The null-safe chain has to stay compared with `== true`, so a missing order or missing documents falls through to the index-0 texts without loading. The `else -> Unit` cases still leave visibility untouched. The final visibility check runs on every call, so each call with the dialog visible schedules another hide. I keep that as it is.

Other call sites of `setBooleanState`, `hideToastAfterDelay` and `hasValidTimestamps` probably need the same treatment before those helpers go away. That includes the rebuilt `OrderItemBox`, and I still need to check it. Tests should pin down the index choice for each operation type in both branches, the loading flag tied to current versus not-current documents, and the hide and clear in the fallback state. They should also check that a visible dialog becomes hidden once the delay runs.